The spatial node hierarchy still declares its public methods with the old geometry types, Matrix4 for transforms and Extents for rectangular bounds. The shared geometry package now uses Transform2 and Bounds, so the abstract base class for spatial nodes no longer lines up with the SpatialNode interface or with sibling implementations such as the null node and the delegating wrapper. I want this base class to use the current types in every signature, field and doc reference, with no change in behaviour, so the spatial package compiles again and callers see one consistent API.

SpatialBase is the abstract default for spatial nodes. Its methods take a Matrix4 and pass it straight on. resolve returns the node itself. resolveWithClip and isCulled compute a bounding box through computeGeometry, then may compare it with the clip Bounds from the LineWeightSpec when usesClipping() holds. computeGeometry and computeDefaultGeometry fill a fresh BoundingBox through collectBounds. The default computeDefaultGeometry passes Matrix4.IDENTITY. transformed(Matrix4) returns its argument. combine starts from Matrix4.IDENTITY and folds each child's transform in array order. collectInto does nothing. Two local variables in the clipping branches are typed Extents.

The problem is purely a type mismatch. The SpatialNode interface now declares resolve, resolveWithClip, isCulled, computeGeometry, transformed and collectInto with Transform2. With the old signatures the @Override annotations here no longer match anything, and the abstract class stops satisfying the interface. The same holds for the Extents locals: getLinetype() on LineWeightSpec probably now returns Bounds, and ClipState.isOutside probably takes Bounds. I still need to confirm both before relying on them. The name getLinetype for a method that returns a clip rectangle is unclear, but renaming it is outside this job.

I mean to do a straight substitution. That covers the imports, every parameter typed Matrix4, the two IDENTITY constants, the return type of transformed and combine, and the two clip-bounds locals. I could add adapters or keep deprecated overloads that take the old types. But the interface has already moved, and the sibling classes are being converted the same way. Overloads would only keep a second, dead vocabulary alive and clutter resolution of the two transformed methods. The interface doc already contrasts transformed(double, Vector3), which returns a node, with the overload taking a Transform2, which returns a transform. I keep the method bodies exactly as they are, so no clipping or culling condition changes with this rename.

Details are easy to miss here. The Javadoc on computeDefaultGeometry links to computeGeometry(Matrix4, DxfLAYER). If I leave that, the doc build warns or fails on an unresolved reference, so it becomes Transform2. The @return text of combine names the return type and should say Bounds. Transform2.IDENTITY has to exist as a constant; the null node already uses it, which reassures me. The Vector32 import is an odd name. I leave it alone unless the compiler complains.

Outside this class, the collectBounds calls depend on whatever signature collectBounds now declares. The delegating wrapper's version takes a CurveSink and a Transform2, so any abstract declaration or overrides in this hierarchy need a look. BlockReference overrides resolve, according to the comment here, and must switch to Transform2 as well. So must every other subclass overriding transformed, computeGeometry or collectInto. Any subclass still using Matrix4 will stop overriding and quietly fall back to these defaults, and a missing @Override would hide that. I will search the package for the old names after the edit.

For tests, compiling is the main gate, but a few behaviours are worth pinning down so the rename provably leaves them alone. computeDefaultGeometry should give the same box as computeGeometry with Transform2.IDENTITY. transformed should return the very instance it is given. combine over an empty array should give the untransformed geometry. isCulled should agree with resolveWithClip returning null for the same transform, layer and LineWeightSpec. A node whose clip bounds are null should never be dropped by the clipping branch.